Many `JSON.parseObject` calls across the codebase wrap their result in a cast to the very type that was passed in as the class argument. The casts are redundant noise, and they draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone.

In the MssdkMain config tool, the string is parsed into `MSSdkConfigTool$MssdkMain$MssdkMainConfig`, with that same class given as the target. The result is then cast to that type again. The generic signature of fastjson's `parseObject(String, Class<T>)` already returns `T`, so the cast does nothing at compile time or at runtime. The same pattern repeats in the H5, TEL, SMS, APK and URL tools and in many other places. Dropping the cast inside the `try` leaves everything else in place: the copy into `mMssdkMainConfig.main`, the log line, and the previous value staying put on a parse failure.

I'm making the same one-line edit in every file rather than adding a helper, because a wrapper would only hide a call that is already typed. Some sites need care. In `PubSvcThirdAccountTable`, the `TypeReference<List>` overload returns the raw `List`, so removing the cast there is probably fine, but that file needs a check that it still compiles. In `SocialMediaMessage`, `JSONObject.parseObject(String)` already returns `JSONObject`. No behaviour changes, so a clean build with no new warnings is enough. Existing config-parsing tests should still pass.